The deserialized type parameter class still describes itself with a parallel set of local types: its own type parameter and type protos, its own variance enum, name resolver, type table, annotations defaults and base descriptor, plus a context typed as an unclear `d_2`. Neighbouring code now works with the Kotlin reflection runtime's real metadata and descriptor types, such as `ProtoBuf.TypeParameter.Variance` and `DeserializationContext`. The two halves no longer agree, so variance values and protos cannot pass between them. This class should speak the same runtime types, and its behaviour should stay exactly as it is.

The class extends a lazy type parameter descriptor. It takes a context `c`, a type parameter proto and an index. It pulls the storage manager from `c.a`, the containing declaration from `c.c` and the name resolver from `c.b`, and uses the type table at `c.d_3`. The name comes from `NameResolverUtilKt.getName` on `proto.nameId`. Variance is mapped from the proto's enum to `Variance.IN_VARIANCE`, `OUT_VARIANCE` or `INVARIANT`, and anything else throws `NoWhenBranchMatchedException`. In `resolveUpperBounds` an empty inline `upperBounds` list is treated as absent, and then the bounds are built from `upperBoundIds` through the type table. Every one of these types except `NameResolverUtilKt` comes from local packages like `protobuf`, `resolver`, `tables` and `types`, and the context type is the unclear `io.sentry.android.replay.video.d_2`.

The trouble is that the rest of the codebase is moving to the reflection runtime's own classes. The `forNumber` in `DispatchAdapter` now hands out `ProtoBuf.TypeParameter.Variance.IN`/`OUT`/`INV` as `Internal.EnumLite`. Elsewhere, casts target `DeserializedClassDescriptor`, `DeserializationContext` and `DeserializedTypeParameterDescriptor`. If this class keeps matching on a separate `TypeParameterVariance`, the `when` compares values of one enum against constants of another. At best the types fail to line up, and at worst every real variance falls into the throwing branch.

I will not add adapters that translate between the local types and the runtime ones. That would keep two type worlds alive for no benefit. Instead I retarget the imports and declarations directly. The context becomes `DeserializationContext` and the proto becomes `ProtoBuf.TypeParameter`. The superclass is `AbstractLazyTypeParameterDescriptor`, the empty annotations come from `Annotations.EMPTY` rather than a separate defaults holder, and the element lists are typed as `ProtoBuf.Type`. `NameResolver`, `TypeTable` and `Variance` move to their `metadata.deserialization` and `types` packages. `NameResolverUtilKt` is already the runtime one, and `DescriptorUtils` and `IndexedLambda` stay as they are.

The logic itself does not change. The variance `when` keeps three explicit branches and still throws on anything else, now matched against `ProtoBuf.TypeParameter.Variance`. The empty-list-means-absent rule and the id-based fallback through `typeTable.get(id)` also stay. One point needs a look: the member accesses `c.a`, `c.b`, `c.c` and `c.d_3` remain, and they are still cast to `DeserializationComponents`, `NameResolver`, `DeclarationDescriptor` and `TypeTable`. I have to confirm that `DeserializationContext` in this build really exposes members under those names with those meanings. If it doesn't, the casts fail at runtime rather than at compile time.

Beyond this file, the other call sites need to agree. That includes whatever constructs this class and whatever consumes its upper bounds. They should pass `DeserializationContext` and `ProtoBuf.TypeParameter` instead of the local types. Once nothing else references the local `protobuf.TypeParameterProto` and `TypeParameterVariance`, those types probably become dead and can be removed separately. The constructor arguments I cannot see in full after the variance (such as `proto.reified` and the index) should also be checked against the new superclass's constructor order.

A test should build a type parameter from a `ProtoBuf.TypeParameter` for each of IN, OUT and INV and assert the resulting `Variance`. It should also check that `forNumber` values 0, 1 and 2 map through to the same results. For upper bounds, it should cover a proto with inline bounds, one with an empty inline list plus `upperBoundIds` resolved through a `TypeTable`, and check that the name comes from the resolver.